In the big-wall ad list, recycled view holders sometimes show the wrong content. If an earlier ad hid parts of the app-info block (permission, privacy or intro), a later ad bound to the same holder keeps them hidden even when its data is valid. A slow-loading image from an earlier ad can also land on a holder that now shows a different ad. Each bind should show only the current ad's info and image.

In `bindAppInfo`, the holder hides `appInfoRoot` when the app info is null or `checkAppInfoUnValid()` is true. Otherwise it makes the root and `authorView` visible. The later per-field checks can set `permissionView`, `permissionLine`, `privacyView`, `privacyLine` and `introView` to hidden, but nothing ever sets them visible again. A recycled holder therefore carries over whatever an earlier bind hid. The existing comment says as much. I reset those five views to VISIBLE right after the root and author, before their own checks run. Each check then hides only what the current ad lacks. That is simpler than adding an else branch to every check, and it keeps the reset in one place next to the author reset.

The image path has the same kind of problem. The Glide target's `onResourceReady` writes into `imageView` without checking whether the holder still shows `ad_`. So a late bitmap can overwrite a rebound holder. I compare `BigWallViewHolder.this.ad` with the captured `ad_` and return early when they differ, leaving the view alone. This is probably cheaper than tracking and clearing Glide requests on rebind, and it keeps the change local. It relies on the `ad` field being updated on every bind, which I still want to confirm. Both stale comments get updated to match the new behaviour.

Tests should bind an ad whose fields cause permission, privacy or intro to be hidden, then rebind the same holder with a complete ad and assert those views are visible. A second test should rebind before a delayed image resolves and assert the old bitmap is not applied.